The Robolectric content tests leave things running after each test ends, so later tests can see leftover state and become flaky. The inbox test also opens the message screen bare, not the way a user reaches it, which is from the My tab. Tests should clean up after themselves and open the inbox the way real users do.

Right now ContentTest has no teardown. Background work that a test starts, such as pending looper tasks or async loads, can still be running when the next test begins. The other suites (RecordsTest, AccountTest, DoctorServicesTest, NotificationTest, StartAppTest) are getting the same fix: an @After method that calls TestSupport.settle(). I'll add the same method here so all suites behave alike. Calling one shared helper from every class keeps the cleanup logic in one place, so I don't copy it into each test. I should check that settle() is safe to call when nothing is pending.

openingAMessageMarksItRead builds ActivityUserInBox with no intent. The app probably expects the inbox to be opened from the My tab's R.id.ll_my_inbox entry, and that path may carry extras or state the screen needs. I'll launch it through TestSupport.fromMyTab(R.id.ll_my_inbox, ActivityUserInBox.class), the same way DoctorServicesTest now opens ActivityDiscuss. The test should still check that the unread and read pages in the two fragments update when a message is opened.